The backward remote player screen is hard to read because several names say something other than what the code does. A method called "fetch status" only asks the box for its current volume. Byte buffers called "ignore" are the replies that get parsed. A time formatter calls its millisecond argument "size". Several fields have vague names ("enabled", "running", "lastValue") that hide what they track. There is also a typo'd intent variable. Please rename these so each name matches its meaning, with no change in behaviour, so that future fixes to the polling and protocol code are less error-prone.

The activity talks to the box over a raw socket. Each query writes a MediaControl or serverinfo command, does a single read into a byte array, and then parses or returns the text. In every one of these methods the array is named `ignore`, yet its contents are the whole reply. `fetchStatus` sends getCurrentVolume and, as its own comment says, returns the "a/b" part of CurrentVolume:a/b. That is a volume query, not a general status. `formatTime(int size)` turns milliseconds into hh:mm:ss, so "size" is simply the wrong word. `sendCommand` builds an `Intent` named `itent`. None of this is a bug, but each name invites a wrong assumption.

The fields are the less obvious part. `enabled`, `running` and `lastValue` give no clue to their purpose. From the surrounding code, `enabled` is probably the switch that decides whether the position is polled. The volatile `running` probably records which query protocol the box speaks, likely set from the version parsed out of the serverinfo reply. `lastValue` sits next to `mediaDuration` and `position` and probably holds the previously seen duration. Before renaming I still need to read every assignment and read of these three to confirm those meanings. A rename that encodes a wrong guess would be worse than the vague name it replaces. If the reads bear it out, I use `pollPosition`, `newProtocol` and `lastDuration`.

For the method I choose `fetchCurrentVolume`. It matches the getCurrentVolume command it sends and stays distinct from the nearby method that sends getVolume and returns up to 10 raw bytes unparsed. A looser name like `getVolume` would blur the two. The buffers become `buffer`, the formatter argument becomes `time`, and the intent becomes `intent`. I could have left the names alone and leaned on the existing comments, which are already detailed. But the comments cannot stop a reader from trusting the identifier when one contradicts the other, so renaming is the better fix.

Behaviour has to stay identical. Buffer sizes (10, 512, 1024), the command strings, the regex patterns and the single-read parsing all stay as they are. The initial values do too: `pollPosition` and `newProtocol` both start true, as their predecessors did. `newProtocol` must remain volatile, since it is probably written from a background thread that queries the box and read elsewhere.

`fetchStatus` is public, so it may be called from other classes. I need to search the project and update every caller, and also check for string-based references such as reflection or logging. The fields are package-private, so any access from the same package has to be renamed as well. Everything in this class that touches `enabled`, `running` or `lastValue`, such as the handler and polling logic, must switch to the new names so the build does not break.

There is no new behaviour to test, so the goal is to pin the existing behaviour across the renames. `formatTime(3725000)` should still give 01:02:05 once initViews has set up the builder. `fetchCurrentVolume` should still turn a reply of "CurrentVolume:7/15" into "7/15", return the raw reply when the tag is missing, and return "0/0" with no socket. A compile of the whole project confirms that no caller was missed.